Robolectric tests in AppStartTest share process-wide state with other test classes. Glide and lifecycle's AndroidViewModelFactory keep hold of the first test's Application, so later tests run against a stale Application and can fail or behave oddly depending on run order. Each test should start clean.

Every Robolectric test gets a fresh Application. Glide's singleton and the sInstance field of ViewModelProvider.AndroidViewModelFactory are process-wide, though, and still point at whichever Application first touched them. AppStartTest currently has no teardown, so whatever it leaves in those singletons carries into the next test. That matters now because a new StickerPackJobsTest also drives MainActivity, and it already calls a shared TestSupport.resetSingletons() in its @After.

I add the same @After hook here and call that helper. I don't copy the Glide.tearDown and reflection logic into this class, because keeping the reset in one place means every test class clears the same set of singletons. Resetting after each test and not before also covers whatever test runs next, even one outside this class. If the reflection on sInstance fails, the helper throws an AssertionError, so a lifecycle upgrade that renames the field shows up loudly. What to pin down: AppStartTest and StickerPackJobsTest pass together in either order. Other Robolectric test classes probably need the same hook and still need a look.